On the home screen's ship tab, tapping the date row opens the ship calendar. Picking a day there does nothing: the home keeps showing the old date, and a search still uses it. The day picked should appear on the ship tab and be carried into the search, as it already is for the bus date.

Right now MainActivity's onActivityResult calls super. It then forwards a result only when resultCode is RESULT_OK and orderListFragment is non-null, and the only receiver is orderListFragment. The ship date picker is started from the Activity itself, not from the query fragment, so the result lands in the Activity. BusQueryFragment never hears about it and its shiptxtChooseFromDate label stays unchanged. Moving the launch into the fragment would mean changing its picker calls, probably in several places. Keeping a reference to the BusQueryFragment instance created alongside the order list, and forwarding results to it too, is the smaller fix.

Both fragments are created in the same setup block, so the existing orderListFragment null check should also cover queryFragment. Still, an explicit queryFragment null guard would be safer, and I need to confirm the query fragment ignores request codes it doesn't own. A Robolectric test should select the ship tab and open the date row. It should then pick a day four days ahead, feed the result back, and assert two things: the label reads month plus day, and the search intent carries that date.